On the portfolio pages edit screen, the toolbar title "Manage tabs" gets cut off because its bar leaves it too little room, so users cannot read the screen's name. The full title should fit in the toolbar, and a test should pin this.

The test in PortfolioPagesEditActivityTest already builds PortfolioPagesEditActivity from the edit intent with Robolectric and then lays out its RecyclerView to check the list. Nothing in it checks the toolbar, so a title squeezed by the toolbar's actions or insets can ship unnoticed. I want a check right after setup: take the title view from editor.getTwsToolbar().getTitleView() and require that its width is at least what its own paint measures for "Manage tabs". If it fails, the message should give the text shown and the width it got.

Measuring with the view's paint follows its real text size and typeface, which is better than a fixed pixel number. The test assumes the title really reads "Manage tabs". It also assumes the toolbar has been laid out by the time setup() returns. Both still need a look. The layout fix itself probably goes in the toolbar or the activity's layout, not in this test.